The playlist helper these radio activities use is named as if it only expands playlists, but it also builds static playlists straight from resource arrays. Rename it to match that broader job, and update every caller, including this activity, without changing how playlists behave.

This activity creates the helper in two places. The expand path sets the path "Radio20173/radio_playlist_241568_130378_20173", uses ExpandMode.AUTOMATIC and getPlaylistMode(), and works with an EXPAND intent aimed at Radio20173_PlaylistManager. The other path, in the else branch after the loadPlaylist(maxAgeMillis) check, builds the playlist directly with setTrackResources from the R.array.Radio20173_track_* arrays. Nothing gets expanded there, so the name PlaylistExpander misleads. I am renaming the type to PlaylistBuilder. I am not adding a second class next to the old one, because keeping both would leave two names for the same builder.

The builder chains in this file stay the same, and so does the local variable name expander. That keeps the edit to the type references only. The other Radio activities refer to the class in the same way, so each of them needs the same edit. Any old references left anywhere will stop compilation, so a clean build is the main check. A test should confirm that both the expand path and the static path still produce the same playlist as before.